The home-screen activity that shows the keyfob and lights controls is hard to read because its local variables have meaningless names: `index`, `index1`, `index2`, `count1`, `task1`, `requestParam1`, and a varargs parameter called `Strings`. The code that decides whether the lights icon shows "on" or "off" is especially hard to follow, and its comments have to explain the arithmetic in those same opaque names. I want these locals renamed so each name says what it holds. The comments should match the new names. Behaviour, log text and request flow must stay exactly as they are.

Several methods in this activity read `AppGlobals.lightCount` into a local and loop over `AppGlobals.lights`. Some of them count the enabled lights whose `state` is "0" and use that count to set `AppGlobals.lightsOn` and choose between `for_lights_off` and `for_lights_on`. The locals are named `index`, `index1` or `index2` depending on the method. So `index` is a light count in one place and `index1` is a light count in another, while in the first method `index1` is the counter. The comment next to the check `index - index1 == index` has to spell out that this holds only when `index1` is 0, which shows how much the names get in the way.

I'll give each local a name for its role. The value copied from `AppGlobals.lightCount` becomes `lightCount` everywhere. The count of enabled lights in state "0" becomes `onCount`, which matches the existing comment "counts the enabled lights that are switched on". The `TimerTask` passed to `scheduleAtFixedRate` becomes `pollTask`. The timestamp from `panelService.currentTimestamp()`, which goes to both `requestSensors` and `DispCategoryTask`, becomes `timestamp`. The capitalised varargs parameter `Strings` becomes `params`, as in the other `doInBackground` override. The anonymous task's `count1` field becomes `ticks`. The comments that name these variables get the same renames, so the worked examples still match the code.

I am deliberately keeping the logic itself unchanged. I could rewrite `lightCount - onCount == lightCount` as `onCount == 0`, as the later method already does, or tidy the `ticks++; ticks = 0;` pair. But a rename-only pass is easy to review because it cannot change behaviour. Any logic change deserves its own review. The expression stays the same, and its comment now reads in terms of `lightCount` and `onCount`.

The main risk in a rename is shadowing or collision. Local `lightCount` sits next to `AppGlobals.lightCount`, but that access is always qualified, so nothing becomes ambiguous. Still, I need to check that the class has no field called `lightCount`, `onCount`, `timestamp`, `pollTask` or `ticks` that an inner task or method actually means to use. A new local with the same name would silently hide it. The anonymous `TimerTask` still refers to the outer `timer`, which I am not renaming. In `toggleAllLights` the loop variable stays `count`, and only the bound becomes `lightCount`.

The log calls build strings like "lights" + AppGlobals.lightCount + onCount. Only the variable name changes, so the logged text is identical. The tag strings "lightslights....." and "lightslights" stay untouched. Nothing outside this file should be affected, since every renamed identifier is a local, a parameter, or a field of an anonymous class. I still need a quick search to confirm nothing refers to them by reflection or by string.

For verification, compiling is the first gate. Beyond that, a test of the icon logic should cover a few cases. With no lights, or only disabled ones, or all enabled lights in state "1", `lightsOn` should be false with the off drawable. If any enabled light is in state "0", it should be true with the on drawable. A disabled light in state "0" must not count. The sensor-request path should still pass one timestamp to both `requestSensors` and `DispCategoryTask` and clear `exitFlag` whatever the result code.